The presenter behind the thermo-hygrometer settings screen is called DeviceInfoPresenter3. The name is opaque and says nothing about which device it serves. Rename it so its purpose is obvious, and update every place that refers to it so the project still builds and behaves the same.

DeviceInfoPresenter3 drives SBS50TempHumiditySettingActivity. It is typed on TempHumidityDeviceView, reads the 2nd_info_ shadow and writes the 2nd_cfg_ shadow. The "3" suffix gives a reader no hint of that, so I am renaming the class to TempHumidityDevicePresenter to match its view. I am not introducing an interface or keeping an alias. Every caller already casts or constructs the concrete type, so a plain rename is the smallest honest fix.

In DeviceShadowCallback, only the field type, the constructor parameter and the header comment change. The success and failure paths stay as they are. The same rename has to reach several other places: the presenter's own qualified this references, UpdateDeviceInfoCallback, TempHumidityLogListener, and the casts in ResponseConsumer, DelayedActionRunnable and ActivityActionListener. It also has to reach the activity's setPresenter and the comments that name the old class. I'll keep the local variable deviceInfoPresenter3 in ResponseConsumer to limit churn.

Any reflection or string references to the old name still need a look. A compile plus a quick check that the settings screen still loads the shadow is enough to confirm the change.